The elderly medication test that opens today's takes from the day selector is flaky. Today it clicks "today" over and over inside a wait loop, building a fresh day activity each time, until one of them shows a list. When the day view's cache read runs alongside the selector's background write of the medication list, the read can find the file unreadable and the cache drops it. Retrying then cannot recover. The test should wait until the list is really cached, open the day once, and check the meal order reliably.

Right now the test wraps the whole open-the-day step in Singletons.await. Each pass clicks calendarTodayButton, builds a DayMedicationActivity_ from the next started intent, and checks whether its medicationsListView has an adapter. So while the selector's background request is still writing "personMedications" to the cache, every retry starts another day activity that reads the same cache entry. A read that overlaps the write probably sees a partial file, and the service then drops the entry. After that no retry can succeed, because the data is gone, and the test stalls or fails depending on timing.

I want to split waiting for the data from opening the screen. I'll add a small helper that asks the selector's requestManager for getDataFromCache(MedicationList.class, "personMedications") with a one-second get. It returns true only when the value is non-null and treats any exception as "not yet". This read only reports, and it runs only while the test is waiting for the write to finish. Once that holds, I click today once, take a single DayMedicationActivity_, and wait separately for its adapter. The array holder goes away because the activity is no longer assigned inside a lambda. Driving the retry from the cache itself, instead of making the click loop sleep longer, removes the overlapping reads at their source. Each cache check can block for up to a second, so the loop needs more room. I'm raising the iteration cap in Singletons.await from 500 to 1500.

One edge case is a stale listener from an earlier test answering during this one. StartTest leaves its ElderAdminActivity_ running, so I'm pausing and stopping it there so its spice manager drops those listeners. The test should still assert today's date text and the order "Omeprazol BREAKFAST,Omeprazol LUNCH,Sintrom DINNER".